When a sync cannot find the business entity it needs, it throws the "metadata does not exist" error, but the message names nothing useful. In every case it passes along the very value that was just found to be empty. So someone looking at a failed bizSync, a sync driven by an entity number, or a bizRetrySync cannot tell which mid table or source entity is misconfigured. The error should name what the caller asked for: the mid table number, or the entity the integration source points to.

In each of the three sync entry points, the code looks up the business entity number and checks it with StringUtils.isEmpty. On failure it throws HRDIBizException with METADATA_NOT_EXIST_ERROR and bizEntityNumber as the message argument. That argument is always empty or null at that point, and a comment in the first method even says so. The message therefore carries no identifier. The fix is to pass the input that failed to resolve. For bizSync that is midTableNumber. For the method keyed by entityNumber it is entityNumber, and the stale comment goes.

The retry path is the awkward one. There bizEntityNumber comes from intSource.getString("entityobj.number"), the number read through the reference. When the referenced entity no longer exists, that number is probably empty. The raw reference value under "entityobj_id" probably still holds the configured key. So I'll report intSource.getString("entityobj_id") rather than anything derived from the resolved reference. That value is the one that tells an operator which entity the source was pointing at. I leave the later mid-table lookup by entity number as it is.

A test should build each failure and assert that the message contains the name. One case is bizSync with an unknown mid table such as "hrdi_0none". The other is bizRetrySync with an int source whose entityobj is "gone_entity". This pins down that each message names the missing identifier, not an empty placeholder. It is also worth a look whether the error text template actually interpolates the argument.